The album list crashes or misbehaves in two ways. First, tapping a row, its menu icon or its change-art icon while the list is animating or refreshing, for example during a search filter, can throw an index error, because the tap resolves to no valid position. Second, albums without artwork sometimes show a random placeholder image that belongs to a different row once views are recycled during fast scrolling. Taps on rows that are in transition should be ignored, not crash. Each row should show only its own image, with no stale placeholder from a previous bind.

In SongsViewHolder, three click listeners call getAdapterPosition() and pass the result straight into mDataModelArrayList.get(...). The targets are the root view, imgAlbumMenu and imgChangeAlbumArt. When a holder has been removed, or the adapter has a pending update such as a filter result arriving, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get(-1) throws. A quick tap during a filter or notify cycle is enough to crash the screen.

For all three listeners I'll add an early return when the position equals RecyclerView.NO_POSITION, before the list is touched and before the listener is called. In the root listener, CommonUtils.hideKeyboard still runs first. That's harmless and matches what the user expects from a tap. I could read the position once into a local, but the existing style calls getAdapterPosition() inline everywhere. A one-line guard in each listener keeps the change small. The position can't change between the check and the call within the same main-thread click handler, so reading it twice is fine.

The image problem sits in the bind path. When model.getAlbumArt() is null, the code loads a random resource with Glide into an anonymous SimpleTarget. The callback then calls imgAlbumArt.setImageBitmap. A SimpleTarget isn't tied to the view, so Glide can't cancel the request when the holder is rebound. If the holder is recycled to a row that has real art, that row's load goes through CommonUtils.loadImageWithGlideAlbum. The old SimpleTarget can then still finish and overwrite the image with the random placeholder. Replacing it with a BitmapImageViewTarget wrapping imgAlbumArt fixes this. Glide stores the request on the view, so a new load into the same ImageView clears the old one. This assumes loadImageWithGlideAlbum also loads into the ImageView through Glide, which is probably true but worth checking. SimpleTarget is deprecated in newer Glide anyway. Using .into(imageView) directly would work too. The view target keeps the asBitmap() chain typed consistently. The Bitmap, NonNull, Nullable, SimpleTarget and Transition imports become unused and should go.

For edge cases, the random placeholder is still picked from AppThemes.getRandomImageResId() on every bind. A row may therefore show a different placeholder each time it's rebound. That behaviour doesn't change, and I'm leaving it alone. The background is still cleared with setBackground(null) before loading.

A test should click each of the three views on a holder that is detached or pending removal and check that no exception is thrown and no listener is called. A second test should bind a holder to an album with no art, then rebind it to an album with art before the first load finishes. The ImageView should end up showing the second album's art.